Two problems in the live view screen. First, after the activity is destroyed, the background loop that posts frame-rate updates for the info panel keeps running, so work continues after the screen is gone. It should stop when the activity is torn down. Second, in the multi-channel cut layouts, taps land on the wrong tile because the horizontal tap position is not measured from the picture's left edge. A tap should select the tile it visually lands on.

The polling thread runs `while(true)` and calls `GetFrameRate()` whenever `DevInfoFlag` is set. Its comment says it only ends through an exception, so after `onDestroy` runs `deinitDecoder()`, clears `PlayAudioFlag` and calls `Exit()`, the thread keeps spinning. I'll add a volatile boolean that the loop checks as its condition and that `onDestroy` sets next to `PlayAudioFlag = false`. It must be volatile because it is written on the UI thread and read on the worker thread. I could reuse `DevInfoFlag`, but that only controls whether the panel updates, not whether the thread lives. Interrupting the thread would need a thread reference I'd have to keep and check. The loop exits on its next check, so at most one more iteration may run after destroy.

In the touch handler, `X` is clamped and then used to pick a tile by halves when `CurrentCH > 16`. `X` still includes the left offset `L`, so a picture drawn with a margin maps taps too far right. Subtracting `L` inside that branch fixes the cut layouts and leaves the single-channel path alone. A test should tap just right of the left margin in the 4CH cut and expect tile 1, and check that the poll thread ends after `onDestroy`.